Callers that open the promos tab or the reader from a paper click reach navigation through an explicitly named companion object, HomeActivity.HomeActivityCompanion.navigateTo. That naming is awkward and leaks an internal detail. Callers should be able to call HomeActivity.navigateTo directly and get the same navigation.

In ClickHandler, a paper click goes one of three ways. If the paper id equals StartupHelper.hj(), it navigates to action_tabCategories_to_tabPromos. Otherwise, when online, it builds a bundle and navigates to action_tabLibrary_to_reading. Both calls go through HomeActivity.HomeActivityCompanion.navigateTo. The offline path hands off to DownloadStatusCallback, which also calls navigateTo through the companion name, after ReadingContext.Companion.publish.

I am moving every call site to HomeActivity.navigateTo. This keeps the action ids, the bundle contents and the null arguments as they are, so only the call syntax changes. HomeActivity itself probably needs a look: its companion should be unnamed, or navigateTo should be reachable from the class name some other way, so these calls resolve. Any other caller that still uses the old qualified form has to change too. A test should check that each branch still triggers the same action id with the same bundle, including the promos branch, which ignores connectivity.